The off-time checker calls helpers whose names, such as `kotlin.math.b.j1`, say nothing about what they do. Its profile lookup also doesn't match the `getAll(...)` name in its own null-check message. These calls should use clear standard names, so the code reads plainly and stays consistent across the parental-control classes, with no change in behaviour.

`hasOffTimeForOtherProfiles` casts `profileService` to `ProfileServiceImpl` and calls `getAllProfiles`, yet the null-check message right after it says `getAll(...)`. The service method this should call is probably `getAll`, and that still needs a check against `ProfileServiceImpl`. The result list is then pre-sized with `kotlin.math.b.j1(iterable)`, a name that tells the reader nothing. The intent is pre-sizing from the source collection, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` says that directly: the size for a real collection, and 10 otherwise. This only affects the starting capacity, not the contents. I'm renaming rather than rewriting the loop, because the per-profile logic and its documented rules should stay as they are.

The same unclear names appear in related classes and need the same treatment. In `CategoryIdMapper` that means `x.U` becomes `MapsKt.mapCapacity`. In `OffTimeDetailsViewModel`, `k1` becomes `ViewModel` and `a0.a` becomes `CollectionsKt.emptyList()`. Tests should pin down the existing behaviour: the method returns false with no profiles, and the given profile is skipped and counts as having no off time.